Analytics calls across the app reach the event tracker through a nested holder, `Analytics2.AnalyticsTrackerHolder`, and the accessor name varies from call site to call site: `get()`, `getInstance()` and `getTracker()`. The logging method also varies between `logEvent`, `track` and `logEventWithParams`. That makes every event call look a little different, which makes the code harder to read and to search. The Yandex ad adapter's error and initialization events are part of this. The goal is for every event in the codebase to go through one tracker, reached in one way, with one logging method.

Today the Yandex adapter logs events through `Analytics2.AnalyticsTrackerHolder.get().logEvent(...)`. It does this in the catch blocks that guard the close and failed-to-show callbacks, in the catch around the code that runs with `networkName ?: "unknown"`, and for the `yandex_adapter_initialized` and `yandex_init_error` events. Elsewhere the same holder is reached as `getInstance()` or `getTracker()`. One Java caller uses `track`, and another calls `logEventWithParams` when it passes parameters. I can't tell from the call sites whether these are true aliases. What matters is that the tracker has no single entry point.

I'm settling on one tracker, `AnalyticsTracker`, exposed as a singleton `instance` on its companion object. Kotlin callers write `AnalyticsTracker.instance.logEvent(...)`. Java callers write `AnalyticsTracker.Companion.getInstance().logEvent(...)`. The tracker offers one `logEvent` name with two forms, name only and name plus map. I could keep the nested holder and just rename its accessors, but that keeps the extra level of indirection that caused the drift in the first place. A companion property gives exactly one spelling from each language.

In this file the change is mechanical. The receiver changes and nothing else does. Event names, the error-message strings built from `type.label`, and the payload maps all stay as they are. The `Collections.singletonMap("debug_mode", false)` payload also stays. So does the comment that debug_mode is always reported as false. The callbacks still run through `activity.runOnUiThread` inside the try blocks, so logging still happens only when that dispatch throws.

The edge cases sit outside this file. Where a caller used `track` or `logEventWithParams`, I have to confirm the new `logEvent` overloads behave the same way, especially the map-taking overload called from Java with the `n65.h(pairArray)` result. Java locals typed as `Analytics2`, for example in the push analytics path and the home informer click, need their declared type changed to `AnalyticsTracker`. Ordering has to hold too. Several handlers log the event before navigation or before a view-model null check, and their comments depend on that order. Swapping the receiver doesn't reorder anything, but I'll keep an eye on it. Once every call site is migrated, I'll search for any remaining `AnalyticsTrackerHolder` references, including in files I haven't opened yet, before removing the old holder.

For tests, I'd substitute a recording tracker behind `AnalyticsTracker.instance` and check a few things. The adapter's init path should emit `yandex_adapter_initialized` with `debug_mode` set to false. A failing init should emit `yandex_init_error` with the exception message, or "Unknown error" when the message is null. A throwing callback dispatch should produce `ad_close_error` or `ad_fail_show_error` with the existing message text. A Java call site using the map overload, such as `push_start`, should deliver all three parameters unchanged.